The scheduling job tests cannot yet walk through booking an appointment the way a user does. A user taps a day on the month calendar, picks a visit type and a provider from drop-down fields whose rows arrive from the server, picks a time slot from a dialog, and waits while the progress spinner shows. The shared scheduling test helpers offer none of these steps, so a test of the add-and-edit appointment flow cannot be written. Tests need these steps so that booking, and moving a booked time, are covered end to end against the fake server.

The helper class already holds what a user does on the scheduling, task, note and billing screens beside TasksJobTest.Ui. It can open the scheduler, pick a date in the material date picker, and choose options in list dialogs. The new appointment test presses the plus button, selects a patient, and lands on the add form. That form has a calendar view, the spCategory and mtvProviders auto-complete fields, a time field that opens a dialog of slots, and a save button. None of the existing helpers can drive these widgets, so I need a few more user-level steps.

The calendar is the haibin CalendarView. Each week row is a WeekView that decides which day was tapped from touch coordinates. It has no click-per-day API I could call. The day list lives in the private mItems field, so I read it with ReflectionHelpers and use VitalsJobTest.find to look for a shown WeekView whose items contain the date. The column index I record is the position of that day. The view works out its item rectangles while drawing, so I draw it once onto a bitmap canvas before sending a down and an up event at x = width/7 × (column + 0.5). Setting the day by calling into the view's internals would skip the listener the form relies on to load slots. Real touches keep the test faithful to the user path.

For the drop-downs, the rows come from the server after the field is tapped, or after text is typed for providers. So pick performs a click, then uses Jobs.settle to wait until some adapter row's string starts with the wanted text. If several rows match, the last match wins, which is fine for distinct names. Next it shows the drop-down, idles so the popup lays out its list, and clicks the item through the private mPopup ListPopupWindow. Going through performItemClick, not setText or a direct call to the item listener, fires the same callback a real selection does. That matters because the form probably fetches provider-dependent data there.

Many of these actions start network work behind a ServiceProgressDialog. To wait for it I add loaded. It idles twice so delayed posts get to run, then settles until no shown dialog is a ServiceProgressDialog that is still showing. Both tapDay and pick end with it, so the next step sees the data. Waiting on specific text would be more precise, but the spinner is the one signal every screen shares.

The time slots appear as rows in a dialog. tapInDialog finds the view showing the text in the latest dialog's decor view. If there is none it fails with the texts it did see, which makes failures readable. Otherwise it climbs parents until it reaches one with a click listener, because the label itself is usually not the clickable row. One edge case: if no ancestor is clickable, the climb runs past the root and the cast fails. I accept that here, since the slot rows are clickable.

The test itself should pin down the visible outcomes. Saving without a visit type shows "Please select visit type". After a full booking the toast reads "Appointment saved successfully.", the provider "Dr. Sam Patel" appears on the scheduler, and their day lists "1:30 PM (30 Mins)", the comment and "Office Visit". Edit Appointment should then reopen the form, and tapping a day again should offer that day's slots.